Rotating a tablet can wipe out state the user just set. For example, a reminder chosen in the reminder dialogs during the introduction may not survive the turn, and the rotated menu bar may not stay the one the app holds. Both test classes need a shared way to simulate turning the device, and tests that lock these behaviours in.

Right now only NavigationTest can simulate a turn, through a private rotate helper. It sets Robolectric qualifiers to "+land" or "+port" based on the requested orientation. It then passes a copy of the activity's current Configuration to configurationChange on the main controller, and idles. ReminderSettingsTest has no way to rotate, so it cannot check that the reminder choice from the introduction survives a tablet rotation. I'm moving that helper into the shared test driver as a public rotate(int), keeping its logic the same. Any test can then use it, and the copied private version goes away instead of being duplicated.

The method's doc should say it models a tablet that ActivityMain lets rotate. Tests that call it should run under an xlarge qualifier, as the new reminder test does with "xlarge-port". NavigationTest switches to app.rotate and drops its RuntimeEnvironment import. After a rotation, tests should pin down three things: the activity instance is the same, the MENU_BAR fragment is GorillaApp.menuBar, and the introduction screen and NOTIFICATION_ON "ON" are still there. The app-side fixes probably live in files I still need to look at.